The refresh layout on the e-business "all detail" screen is declared with an unclear one-letter type and driven through calls named g and h. Nobody can tell what those calls do. The screen should use the refresh library's readable names instead, with pull-to-refresh and load-more staying disabled as they are today.

The `refreshLayout` field is bound to `R.id.refresh` with the type `com.scwang.smartrefresh.layout.a.h`. After the adapter is set, the code calls `g(false)` and `h(false)` on it. Elsewhere in the project, g toggles refresh and h toggles load-more, so this screen turns off both pull-to-refresh and load-more. The behaviour is fine, but the names are unreadable and the type is tied to an unclear class. I'll type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `setEnableRefresh(false)` and `setEnableLoadMore(false)`. This matches how I'm updating the other screens and fragments that use the same layout, so the project ends up with one consistent vocabulary.

Both calls pass false, so a mix-up between g and h would not change anything here. I still keep the pairing exact, because other files pass different values to each call. The binding needs checking: the view under `R.id.refresh` must implement the interface, or the field will fail to bind. A check should open the screen and confirm that neither pull-down nor pull-up triggers a refresh or a load-more.